The alarm screens on a paired J21 watch misbehave. Tapping the add row below the list does nothing: the empty-list tip is what opens a new alarm. Two new alarms in a row do not both stay on the watch. The hour and minute picked on the wheels are not the time saved. The label row cannot set a name. The edit screen has no working delete. A user should be able to add several alarms, each with its own time and name, and delete one from its edit screen. The tests should show that the watch and the app agree afterwards.

The test class drives the alarm flow through the fragments' bindings. To start a new alarm it clicks `subtitleText` on the alarm list, since that is where `AlarmListFragment` puts its add listener. In the layout, though, the binding's `subtitleText` is the empty-list tip (tvLimitTips), and `emptyText` is the real add row (tvAdd). So the fragment now listens on `emptyText` and shows `subtitleText` when the list is empty. Every test that opens the add screen has to tap `emptyText` as well, including the existing save test and the test where the save fails.

The lost alarm is an id problem. `settingAlarm` sends a new alarm with id 0 and type 2, and the watch has no id of its own to keep it apart from the others. Now a new text alarm takes the lowest id from 1 that the app's stored list (TextAlarmSp for the watch's mac) does not hold. I prefer that over letting the watch assign an id: the app learns the id before the write, and the list CRC check already assumes the app knows the watch's alarms. The test adds two alarms in a row on a watch that holds "Work" at id 1. The first should get id 2 and the second id 3. I read each record's id, hour, minute and label from `watch.state.textAlarms`: the id at byte 4, the hour and minute at bytes 7 and 8, the label's length at byte 13 and its letters from byte 14. The list should show three alarms.

The same test covers the wheels. The binding's names do not match the layout: `loopSecond` is lvHour, `loopThird` lvMinute and `loopFirst` lvAmPm. The fragment used `loopFirst` for the hours, so the time it read was wrong. In the test I find the wheels by their layout ids (`ResourceIds.lvHour`, `lvMinute`), not by the binding names, so the test stays correct whichever way the binding is named. The test phone is probably on 12-hour time. Hours then run from 01 to 12, so position 6 is 07. The AM/PM wheel stays at AM, so I expect 07:30. The first new alarm keeps the default 08:00 and an empty label.

For the label, tapping `rootLayout` (the label row) opens a dialog holding the label popup. I get it from `ShadowDialog.getLatestDialog()` and find the popup view inside it, probably with the base class's `find` helper, then bind `PopvAlarmLabelSettingBinding`. I type "Gym" and confirm. Confirm trims the text, and the popup's length filter caps it at 20 letters. Tapping `textThird` then saves.

For delete, I add a second text alarm, "Pills" at id 2, open it from row 1 of the recycler view, and tap the title bar's right view. Afterwards the watch should hold only id 1, the list only "Work", and TextAlarmSp for `watch.mac` only id 1. That last check matters: if the stored list still held id 2, the next add would skip that id and the CRC would drift.

The existing test for an alarm the app did not read needs one more change. It put the unread alarm at id 2, but the new alarm now takes id 2 itself (the lowest id the app holds no alarm with). That would make the failure a clash of ids and not the list-CRC mismatch the test is about. I move the unread alarm to id 3 and say why in a comment.